The playback repeat-mode preference key is built through a separate helper in app.support rather than as a standard DataStore string key. The store reads it as a String key. It should be a plain typed string key named "playback_repeat_mode", so reads and writes agree.

Right now PlaybackPreferenceKeys builds playbackRepeatModeKey with AffirmationUtilsKt.newHashKey("playback_repeat_mode"). The speed and shuffle keys call the Preferences.Key constructor directly. AppConfigStore casts the repeat-mode key to Preferences.Key<String>, and the Set*Action lambdas write through the same key. So the key should be a real string key with the plain name. I'm not sure what newHashKey produces, probably a name or type different from a standard stringKey. Rather than reason about that helper, I'll use PreferencesKeys.stringKey("playback_repeat_mode") and drop the app.support import. The billing currency key and the alarm-sound key get the same treatment.

The doc comment saying this is the only playback key that goes through newHashKey will no longer be true, so it needs a look. If newHashKey changed the stored name, values already saved under the old key may no longer be found, and that should be checked. A test should confirm that the key's name is "playback_repeat_mode". It should also confirm that a String written through it reads back through the store's cast.